TempActivity's text-styling code builds a CharacterStyle object named noticeStyle that is never applied to any span. Its updateDrawState override does nothing. This dead code and its now-unused import make the span setup harder to read and draw lint warnings. They should go, and the displayed text must look exactly the same.

In TempActivity, the SpannableStringBuilder setup creates noticeStyle as an anonymous CharacterStyle with an empty updateDrawState. As far as I can tell it is never passed to setSpan. The spans that actually style the text are the ClickableSpan covering offsets 62 to 70 and the ForegroundColorSpan that greys 26 characters starting at offset 365. So noticeStyle only allocates an object that has no effect. I could wire it into a span, but an empty updateDrawState would change nothing on screen. Deleting it is the honest fix.

Once it is gone, the CharacterStyle import is unused and should be dropped too. TextPaint probably still has a use in the ClickableSpan's updateDrawState, so I'll keep that import and confirm it still compiles. I'm leaving the hand-maintained offsets and their comment alone. A quick check that the rendered text still shows its link and grey span should confirm behaviour hasn't changed.